Video playback picks the wrong stream and sometimes breaks. Whenever the device has any connection, Wi-Fi included, the horoscope detail screen asks for the low-bandwidth clip. It should use the low-bandwidth clip only on mobile data, and on Wi-Fi use the normal clip on phones and the high one on tablets. On devices with no mobile radio, the network check can crash outright. Some signed video URLs carry a token shorter than 32 hex digits and are rejected. A missing error message after a detail fetch can also crash instead of showing the "data not retrieved" alert.

In the URL generator, `HoroDetail` calls `MgrShared.isNetworkAvailable()` to decide between `hs.lowBandwidthUrl` and the tablet or phone URLs. Because being online at all selects "low", the `isTablet()` branches only run offline, which makes no sense for streaming. The later `videoUrl` block has the same mistake in a different form. It treats network types 0 and 1, mobile and Wi-Fi, as both meaning "Low". It also dereferences `getNetworkInfo(0)` directly, and that returns null on a Wi-Fi-only tablet. I want one rule in both places: low only when the mobile network info is non-null and CONNECTED, otherwise fall through to tablet or phone. I keep choosing the actual `hs` field instance, because `makeHashURL` and `makeFinalURL` branch on `==` identity against those fields. Comparing strings by value there would be cleaner but is a wider change than I need. `MgrVideo` applies the same rule, so the two stay in agreement.

For the token, `BigInteger(1, digest).toString(16)` drops every leading zero digit, but the code only pads when the length is exactly 31. A digest that starts with two or more zero nibbles therefore produces a short token. Padding in a loop until the length reaches 32 covers every case. `MgrVideo` gets the same loop, since the two signed URLs have to match.

In the detail-load result handler, `errorMsg.length()` throws if `errorMsg` is null. That probably happens on some failure path that never fills it in. I treat null as an error, so the user gets the same alert and the previous content stays on screen.

The test should cover three situations. With mobile connected, it expects the low URL with `&fd=http` appended. On Wi-Fi with no mobile radio at all, which exercises the null path, it expects the normal URL with only the token. On a tablet on Wi-Fi, it expects the high URL. For the Wi-Fi phone case, the test should pick a clip whose `MgrVideo` token starts with "00", so it shows that padding goes beyond a single digit.